When a new receivable is split into several instalments and one of them fails to save (for example, the second instalment carries a cheque whose issue date is typed with slashes), the instalments saved before it stay in CONTAS_RECEBER. The screen reports the failure. When the user corrects the row and saves again, the earlier instalments are stored a second time. Saving should be all or nothing: if any instalment fails, none of them remains, so a retry creates each instalment exactly once. The chart-of-accounts posting should happen only for receivables that are actually kept.

Right now the save loop in Interface_Nova_Conta_Receber calls Class_Save_Update_Contas_Receber.Save_Divida_Receber once per row of tabela_parcelas. Each call opens its own connection, so every row is committed as soon as it is written. The loop stops when a call returns null or a non-positive id, because `info` turns false, but by then the earlier rows are already permanent. Save_Divida_Receber also calls PC_Automatico straight after the insert. A failure on the second row therefore leaves the first receivable saved and its chart-of-accounts posting done, and pressing save again duplicates both.

I want the instalments to share one connection with auto-commit off. The screen commits only if every row returned a positive id, and rolls back otherwise. It also rolls back on a NumberFormatException or ParseException and then rethrows, so the existing message dialog still shows. For that, Save_Divida_Receber needs an overload that takes the caller's Connection. The old signature stays as a thin wrapper that opens its own connection, so other callers keep today's behaviour. I also considered having the screen delete the rows it has already saved when a later one fails. I prefer the transaction: a compensating delete can itself fail, and it could miss the cheque rows written alongside a receivable.

The tricky part is PC_Automatico. It reads the receivable on a separate connection, so it cannot see a row that is still uncommitted. Inside the shared-connection overload, I call it only when `conn.getAutoCommit()` is true. The screen collects the new ids in a list and, after a successful commit, calls PC_Automatico for each of them with the plan code. Because the ids are posted only when `info` is true, every one of them is positive. Opening the connection and committing can now throw SQLException, so the outer catch has to cover it too and return false with the message. The sale dialog Interface_New_Conta_Receber has the same per-row save loop and should get the same treatment. On failure it should also clear Interface_Contas_Receber.DIVIDAS_BOLETOS, so no ids of rolled-back instalments are left there to be printed.

The test should build a two-instalment receivable for a client with a unique motivo. It puts a cheque with a slashed issue date on the second row, so that row fails, and calls Salvar while closing dialogs. It should assert that Salvar returns false and that no CONTAS_RECEBER row with that motivo exists. The second check is the one that matters: it proves the first instalment was rolled back and not just left behind.